The product detail request still sends authorization, language and product id, but the backend now expects user type, product id and user id. Product detail calls therefore go out with the wrong data. The presenter and its interface should pass the parameters the endpoint now needs.

Right now `product_detail` and `ProductDetailObservable` take authorization, language and productid. They forward them unchanged, in that order, to `NetworkInterface.product_detail`, which runs on io and delivers results on the main thread. The endpoint now identifies the request by user type, product id and user id, so the signature has to follow it. The same kind of rename is happening in the cart, category, wallet and due presenters. I am renaming the parameters to userType, productId and userId and keeping the same three-string shape and call flow. I am not adding an overload, because leaving the old authorization/language variant around would invite stale callers.

All three parameters are Strings, so a caller passing arguments in the old order still compiles. Each call site has to be checked by hand. The method on `ProductDetailPresenterInterface` changes to match. The Retrofit `product_detail` declaration probably needs its query or field names updated as well, which I still need to confirm. A test should check that userType, productId and userId reach the network call in exactly that order.